Every backend-driven Robolectric journey test, this rate/comment/share one included, starts and stops the fake backend by hand in its own static setup and teardown. Each then drives screens through a mix of Robolectric.buildActivity calls and loose step helpers. The boilerplate is copied from class to class and easy to get slightly wrong, and backend state is only handled per class, not per test. I want these tests to share one declarative way of getting a backend for the class and for each test, and one consistent vocabulary for starting, waiting on, finding, clicking and following screens. The journeys themselves must not change.

Today RateCommentAndShareStepOneTest keeps a static Backend field, starts it with Backend.startForApp() in a @BeforeClass method and stops it in an @AfterClass method. Its two tests drive the UI with BrowseSteps.waitFor, shownText, tap and nextActivity. They also build each activity with Robolectric.buildActivity(...).setup().get(), sometimes feeding it the intent that nextActivity pulls out of the previous screen. The same setup, teardown and step calls are repeated nearly word for word in ShareAndSimilarTest, AdsListPagingTest, PushSelectionTest and probably the other journey tests.

The need is less about a bug than about duplication and lifecycle. Starting and stopping the backend by hand in each class is boilerplate that drifts. A class that adds its own @BeforeClass, like the paging test seeding 21 extra ads, has to remember to fold the backend start into the same method. Nothing runs between the tests of one class either. This class has two tests, the comment flow and the share flow, and they share one backend instance.

So I am moving the lifecycle into a JUnit rule, BackendRule, held in a public static final field annotated both @ClassRule and @Rule. The class-level side starts the backend once and stops it at the end. The per-test side is probably where the rule resets or checks backend state around each test. I still need to confirm exactly what it does there. I prefer a rule to a shared base class because the tests already extend nothing, and a rule composes with any extra @BeforeClass. That ordering matters in AdsListPagingTest. Its @BeforeClass, now renamed addAds, only seeds ads, and it relies on the class rule having started the backend before any @BeforeClass method runs, which is how JUnit orders them.

Alongside that I am replacing BrowseSteps with a Screens helper whose names say what happens. start(Class) builds and sets up an activity. waitUntil(description, condition) polls with a readable description. find and click locate and tap a view by text. next(from, Class) follows the started intent into a set-up activity of that class. That folds the buildActivity-plus-nextActivity pair into one call. It also lets me drop the Robolectric and Backend imports from this file, since every activity here now comes from Screens. PushSelectionTest is different: it still needs Robolectric.buildActivity for the launching push intent and for the selection screen. For that case Screens offers nextStarted(activity), which returns only the intent.

The fragment-specific checks stay as they are. Those are the rate dialog found by tag with its ratingDialogLayout and progress block, the RatingBar set to three stars, the comment text and Send button, and the share dialog's discount text. Only the wait calls around them change. The assertions on the thanks title prefix, the stored PREF_RATING_APP_USER_VOTE, the ACTION_SEND text and the share settings flags keep their current meaning.

What the tests should pin down is unchanged behaviour. Three stars still lead to the comment form, and sending a comment thanks the user, stores the vote and closes the dialog. A stored five-star trigger opens the first share dialog, sharing completes step two and clears the trigger. The paging and push tests should pass the same way with the new rule. Any remaining BrowseSteps users in files I have not converted yet still need a look before BrowseSteps can go away.